The parameters of ScoreComparator.compare are named obj and obj2, which say nothing about their role. Similar placeholder names appear across the places and map code. Readers should see descriptive parameter names, so the comparator is easier to follow. Behaviour must not change.

ScoreComparator.compare takes two Objects named obj and obj2 and casts each to RankedPoi. It then compares their distanceMeters, each multiplied by PlacesViewModel.headingWeight using the comparator's origin and scale fields. The names tell a reader nothing. The comparator's contract is about a first and a second item, so I rename them first and second. I keep the local casts rankedPoi and rankedPoi2 and the body as they are, because the aim is readability and not a rewrite. A typed Comparator<RankedPoi> would be tidier, but it changes the class signature and its callers, so it is out of scope here.

This is part of a wider naming cleanup. The same pass gives meaningful names to obj/d/str-style identifiers in PlacesViewModel, MapOverlayUpdateCoroutine, PlaceSelectionAction and ContentEffect. Nothing about ordering changes: the comparison expression and the shared origin and scale stay identical. Any existing sort test should still pass unchanged. A test could pin down that two items ordered by weighted distance keep the same order.